Several composables still put an explicit Context cast on the value they read from LocalContext, for example when building the profile icon's image request on the home menu. The cast is noise. It should go everywhere the local context is read, with no change in behaviour.

Right now the home menu builds an ImageRequest.Builder every time that body runs. It passes the result of restartComposer.consume(AndroidCompositionLocals_androidKt.getLocalContext()) wrapped in a (Context) cast, then adds iconUrl, a CircleCropTransformation and the profile placeholder. The same cast sits next to the local context reads in BankAccountViewKt and PushSettingsScreenKt, and probably in other screens. Since consume is probably typed by the composition local it reads, the cast adds nothing.

I am removing only the cast and leaving the builder chain, the transformations and the placeholders as they are. Before I do that, I need to confirm that consume's declared return type really yields Context at each call site. If it returned a plain Object, dropping the cast would stop compilation rather than simplify it. A build across all affected files is the main check. Beyond that, a test or a run should confirm the circular profile icon and the bank logos still load, and that the push permission flow still gets its context.